On a person's Relations tab, the Experience section lists each role as "Title at Company" in whatever order the roles come back. It shows no dates and no tenure, and when someone held several roles at the same company in a row, those roles can end up apart. The list should keep roles at one company together when they run on contiguously, place the most recent role first, and show each role's start and end months with how long it lasted, for example "Mar 2019 – Jun 2021 · 2 yrs 4 mos". That way a career reads the way it would on a CV.

Right now RecordRelationsTab passes the raw experience list into RelationSection. Each row is a single Text built from line(it), with an optional trailing menu next to it, and tapping the row calls onEditExperience. Nothing reorders the roles and nothing shows their start_date or end_date. The section has no way to carry a second line of text, so adding dates needs a change to RelationSection itself as well as to the experience call site.

In RelationSection I am adding a `detail` parameter that defaults to `{ null }`. Each row's Text becomes a Column. The weight, the tap handler and the padding move from the Text to that Column, so the whole block stays tappable, and the caption appears only when `detail` returns something. Because of the default, the Education and Possible duplicates sections and any other callers render as before. For ordering and formatting I will use RecordExperience: `groups(experience, model?.experienceCompanies.orEmpty())` flattened by `roles` for the order, and `RecordExperience::dateLine` for the caption. I still need to check how that helper handles a missing end date (a current role), a missing start date, and unparseable dates. If dateLine returns null in those cases, the row simply shows no caption. When the model is null, grouping falls back to an empty company list. I am keeping the grouping out of the composable so it can be reasoned about and tested apart from the UI.

The test should seed three roles: two at Harbor Health that run back to back and a Bluefin Labs role that overlaps the first of them. It should then check that Director appears before Analyst, that both Harbor Health roles come before Consultant at Bluefin Labs, and that the caption "Mar 2019 – Jun 2021 · 2 yrs 4 mos" is visible. That pins down the grouping, the most-recent-first order, and the month and tenure formatting.